The ASM disk group usage percentage shows nonsense like "5.0E" when usage is very small, because the value falls into scientific notation before being cut to four characters. Small percentages should read as plain decimals such as "0.00" so the display stays meaningful.

Right now, when size is greater than zero, the percent string comes from Double.toString of ((sizeFromASM - freesize) / size) * 100. That string is then cut to at most four characters, with no rounding. Double.toString switches to scientific notation for magnitudes below 10^-3, so 5.0E-4 becomes "5.0E-4" and is truncated to "5.0E", which is meaningless to a reader. I'm keeping the truncation and only changing how the number becomes a string. BigDecimal.valueOf(double) starts from the same canonical digits, and toPlainString writes them without an exponent, giving "0.00050". That truncates to "0.00". Ordinary values keep their digits, so 33.3333 still shows as "33.3". I also fix the comment so it describes the new result, and I add the import.

Edge cases: if freesize is larger than sizeFromASM, the result is negative and stays a plain "-" string. BigDecimal.valueOf throws on NaN or infinity. Dividing by a positive size only gives that if the inputs themselves are extreme, which is probably not a concern. A test should check that a tiny ratio gives "0.00", a typical one gives "33.3", and a whole number keeps the four-character cut.